FriendFragment's toolbar setup and its contact menu item call methods with unclear names (`a()` on the action bar and on `com.alibaba.android.arouter.c.a`) that do not match the public support-library or ARouter API. The fragment should hide the toolbar title and open the `/com/refresh` route with the current url through ARouter's normal entry point. Other screens are moving the same way.

Right now onActivityCreated sets the toolbar as the support action bar and then calls `getSupportActionBar().a()`. The name is unclear, but from context it is meant to hide the title. So I'll call `setDisplayShowTitleEnabled(false)`, the same call SecActivity and WebviewActivity are getting. The `menu_contact` branch calls `com.alibaba.android.arouter.c.a.a()` once on its own and then chains `a("/com/refresh").withString("url", url).navigation()`. That is really a get-instance step plus a build step. I'll fold both into `ARouter.getInstance().build("/com/refresh")` and import `com.alibaba.android.arouter.launcher.ARouter`. Using the import instead of a fully qualified name keeps this file in line with the other classes.

ARouter's instance needs the router initialised first. The new ZbApplication calls `ARouter.init`, so this navigation probably depends on the manifest registering that application; I still need to check that. A test should pin down two things: choosing `menu_contact` starts navigation to `/com/refresh` with the fragment's `url` as the "url" extra, and the toolbar title is not displayed.